The sticker filter's component cannot yet supply what the sub-tag bar depends on. It needs to hand the sub-tag bar the tab's note tracker, the sub-tag click channel and the filter tag row's click stream. This lets the sub-tag bar be built from the sticker filter component, which the builder now constructs directly.

ResultNoteFilterComponent already exposes getNoteTrackHelper, getSubTagSubject and getTagClickObservable, and it forwards getModel to stickerFilterDependency. StickerFilterComponent extends SubTagBuilder.SubTagDependency, and that interface declares getSubTagPageComponent, getSubTagClickSubject and getFilterTagStream. Nothing implements these yet. The builder now calls ResultNoteFilterComponent.builder() with stickerFilterDependency and presenterModule, so this class has to satisfy the whole interface. The three existing getters also become explicit members of StickerFilterComponent.

Rather than adding a second set of providers, I make each sub-tag method delegate to the existing getter. That way the sub-tag bar shares the same tracker, the same subject and the same tag observable as the filter. If tagClickObservableProvider is a cached provider, the sub-tag bar subscribes to that same stream and not to a copy. A test should assert that getSubTagPageComponent returns the same instance as getNoteTrackHelper. It should also check that a click pushed into getSubTagSubject reaches subscribers of getSubTagClickSubject.